The comment list screen in ActivityShowComment fails badly on a bad network. A request that never reaches the server gives the user no feedback at all. A successful reply with an empty body can crash the screen. Users should see a clear "no internet connection" message and never get a crash.

Right now onResponse in ActivityShowComment only checks response.isSuccessful(). It then assigns response.body() to subServicesList and loops over that body calling getName(), which does nothing useful. If the body is null, that loop throws a NullPointerException. onFailure is empty, so when a connection drops the user is left with no explanation. I'll add a null check on response.body() to the same condition as isSuccessful(). A successful call with no body then skips the block entirely, and the list stays empty instead of crashing. I'm leaving the pointless loop in place and only updating its comment, so the change stays small.

For onFailure, I'll show the same Persian "no internet connection" Toast that the other screens are getting in this round. That keeps the wording consistent. A test should check that a 200 response with a null body does not crash, and that a network failure shows the Toast.